The VIP lecture checkout screen can fetch the service agreement URL, but it cannot record that the user signed the agreement, and it has no shared way to get the API client. The screen needs to submit a signed agreement to the backend and receive the signed record's id back. That way agreement-gated purchases can go through.

Right now VIPLecturePayApis only exposes create(), which builds a Retrofit client through RetrofitFactory, and one GET endpoint, getAgreementUrl, keyed by keCourse and productId. The pay activity calls VIPLecturePayApis.getInstance() for both getAgreementUrl and signAgreement. Neither of those exists on the interface yet, so the activity can't compile. I'll add getInstance() as a thin static that just delegates to create(). That keeps the existing factory path, and I'm not adding caching that callers don't expect. I'll also add a POST to the v3 agreements sign path under the same keCourse segment. It sends a SignAgreement body and returns BaseRsp<Long>.

SignAgreement is now imported from the shared pay data package rather than the vip_lecture pay data package, matching the activity's imports. I still need to check that the class has actually moved there, along with PreOrderInfoWrapper. A test should check three things: the request goes out as a POST with the keCourse path substituted, the body is serialized, and a Long id is parsed from the response.